The page activities keep their interstitial ad in a field with a misleading name, such as backPressListener on Page182 or backHandler on other pages. The nav listeners read it into locals named adCallback2 and adCallback22. Their comments talk about calling "c and b". Anyone reading a listener is misled about what the field holds. The names and comments should say plainly that this is the interstitial ad and that the code shows it and sets its full-screen callback.

In Page182NavListener both click cases read mainActivity.backPressListener into a local. If it is non-null, the code calls show on it and then setFullScreenContentCallback with a BackPressCallbackThree tagged 7 or 8. Otherwise it finishes the activity and navigates to Page181 or Page183. The field's type is InterstitialAd, so the name backPressListener is simply wrong. The locals adCallback2 and adCallback22 also suggest a callback rather than an ad. The comment's "calls c and b" names methods that do not appear anywhere in this code. The sibling listeners (Page172, Page214, Page161, Page129) have the same problem, some using backHandler instead. So I'm renaming the activity field to interstitialAd on each page and updating every reader in one pass.

I could only rename the locals and leave the fields alone. That would keep the misleading field names, and the next reader would trip over them again. Renaming the field means each activity class changes too, and so does any other code that touches the field, probably the ad loading in the activity and possibly the dismiss callbacks. That all still needs a look. Behaviour must not change: the same null check, the same show-then-set-callback order, the same tags 7 and 8, and the same finish/startActivity/transition fallback. A test should pin this down for both cases. With an ad present, it is shown and a callback with the right tag is attached, and there is no navigation. Without one, the expected page starts.